The budget list still reads the selected currency through the old AppPreferences holder. Preferences and ad-flow switches are now being consolidated into a single controller, and the other screens are already moving over. The budget adapter should read the current currency from that same place, so the code builds against it and budgets keep showing amounts in the currency the user picked.

BudgetAdapter binds budget rows in two view types. For both, it builds a list of currencies from q_2.r() and keeps the entries whose code matches AppPreferences.getCurrency(). A budget is shown in the app's current currency, not in a currency saved with the budget. The currency screen's click listener is switching to AdFlowController.setCurrency for saving, and the other activities now use AdFlowController for their flags. If this adapter still reads from AppPreferences, the value is read from a different holder than the one it is now saved to. That probably won't build if AppPreferences goes away.

The fix is narrow. I swap the import and call AdFlowController.getCurrency() in both filter loops, the type 0 one and the second one further down. I also update the comment that names where the currency comes from. The filtering, the category lookups and the formatting stay as they are. I'm not adding a budget-specific currency, because the comment makes clear that using the global currency is intended. A test should pin down one thing: after a currency is saved through the currency screen, both budget view types pick the matching CurrencyItem. It should also check what happens if no code matches, since the filtered list would then be empty.